BoundEmailActivity keeps the value of the "bound_email" extra in a field named boundPhone. That name is wrong. The value has nothing to do with a phone. It decides whether the page binds or changes an email, and it is passed as the first argument of changeBindEmail. The createViewModel parameter is also called factory, but it is a ViewModelProvider. These misleading names make the bind and change-bind flows hard to follow. They should be renamed to say what the values are, with no change in behaviour.

Today initView reads the "bound_email" extra into the public field boundPhone. That field then drives two branches. In sendVerificationCode, an empty value sends type 6 and a non-empty one takes the change path. On submit, an empty value calls bindEmail and a non-empty one calls changeBindEmail(boundPhone, code, email). The name looks copied from the phone screen. Because it is a phone name on an email screen, the reader has to guess what the value holds. It is passed to changeBindEmail as the credential from the old email, so I'll call it oldEmailCode. The createViewModel parameter gets renamed to provider, since that is its type. This is a pure rename: the extra key, the TextUtils.isEmpty checks and the call arguments stay exactly as they are.

BoundPhoneActivity has the same field for "bound_phone", and that one becomes oldPhoneCode. The other login activities' createViewModel parameters get the same provider rename, so the screens stay consistent. The field is public, so I still need to check the project for any outside references to boundPhone on either class. A missed one would break the build. Tests should show nothing changed. A null or missing extra must still take the plain bind flow and send type 6. A non-empty extra must send the change-flow code and reach changeBindEmail or changeBindMobile with the extra's value as the first argument.